The table that converts an Android print media size into the printer SDK's paper code has no entries, so a print job cannot be matched to a real paper size. It should recognise the standard sizes Android names, namely Letter, A5, A4, A3, JIS B5, JIS B4, 4x6 index and Hagaki, and return the matching Canon paper code for each. Without this, jobs can go out with the wrong paper setting or none at all.

At present `MediaSizeMap` declares `instance` as null and `codeBySize` as null. Nothing in this file fills the map, so any lookup through it has no entries to find. Depending on how the code getter and the instance accessor handle that null, a caller either gets nothing useful or fails outright, and I still need to check both paths. The fix is to build the map once in a private constructor. It will hold the eight `PrintAttributes.MediaSize` constants that have direct counterparts in `CanonPrintParams`: Letter, A5, A4, A3, B5, B4, 4x6 and Hagaki. I will also create the singleton eagerly with `new MediaSizeMap()`. That removes any window in which the map is unset, and it avoids lazy initialisation races without needing synchronisation.

I am keeping a `HashMap` keyed by `MediaSize` rather than comparing ids or dimensions by hand, because it is the structure the class already has. One open point is how `MediaSize.equals` behaves for sizes that come back from the print framework, in particular landscape variants. I need to confirm that those still match the portrait constants, or decide how to treat them. I also need to confirm what the getter returns for a size outside these eight, and whether any existing lazy-creation code in `getInstance` now conflicts with the eager field. A test should assert that each of the eight sizes yields its expected `CanonPrintParams` code, and it should pin down the result for an unmapped size.